Several fragments' network callbacks call toString() on values that are already Strings. This includes the follow-up report list, both on its first load and when it loads more. The affected values are the raw response and the result of JSONObject.getString. These calls do nothing and make the parsing code look as if a conversion were happening. The cleanup should remove them so the callbacks read plainly. Logging, the failure branch and list parsing must behave exactly as they do now.

In FollowUpReportFragment both onResponse callbacks do the same two things. The first loads the records and the second pages in more. Each logs response.toString() under the "FollowUpAppointListFrag" tag, then passes jsonObject.getString("followUpRecordList").toString() to GsonUtils.parseJsonArrStr. response is declared as a String parameter, and getString already returns a String. String.toString returns the same object, so both calls are pure noise. They don't guard against null either. A missing key makes getString throw JSONException before toString is ever reached, and null input would fail the same way with or without it. Dropping the calls is therefore behaviour-neutral: the same text is logged and the same string reaches the parser.

I'm keeping the scope strictly to this redundancy. The same pattern appears in MainPopularFragment, MainChatFragment, MyDoctorSpecialistFragment, ArticleListFragment and FollowUpAppointListFragment, so I clean those up together for consistency. Some of those have further hunks or files I still need to check. I'm not touching the rest of the flow: the state "0" check, the toast, pageNo-- on a failed load-more, onRefreshComplete, and the message dispatch. The log tag here reads as if copied from another fragment, but renaming it is a separate concern. No new test is really needed. If one exists, it should confirm that a successful response still fills followUpRecordList, and that a load-more appends to it rather than replacing it.